The read-aloud screen no longer builds against the shared networking callback, the countdown timer helper and the oral-practice base activity. Its overrides use method names those supertypes probably do not declare, so the compiler rejects them and the app cannot be built. The screen should compile again with unchanged behaviour: the recording timer still shows progress and stops at the limit, and the word-phonetic lookup still opens the word popup whether the request succeeds or fails.

In RAAActivity, three spots override methods that the supertypes probably do not provide. The anonymous MyCountDownTimer implements onTimerTick and onTimerFinish. The NetCallback<WordPhonetic> for the phonetic lookup implements onRequestError, onDataSuccess and onRequestFinish. addAudioData carries @Override, but BaseOralActivity probably does not declare it. Each @Override on a method with no matching supertype method is a compile error. The sibling screens (ASQActivity, RSActivity, RSFragment, RAFragment) use several different names for the same callbacks, which suggests the supertypes were never aligned with them.

I will rename the timer callbacks to onTick and onFinish, the names MyCountDownTimer's abstract methods probably use, and rename the network callbacks to onCallResponse, onCallError and onAfter. The sibling screens are moving to the same names, and I still need to confirm them against NetCallback itself. For addAudioData I could add the method to BaseOralActivity, but that would force every subclass to match its signature, and the method is only called from this screen. So I drop the @Override and keep it as a plain protected method. The fragments and other activities need the same treatment, and the fragments' handleMessage becomes onHandleMessage.

The edge case that matters is onAfter. It must run after both success and error, because it posts message 668. On error, wordPhonetic keeps its earlier value, and 668 only checks it for null. A test should confirm that the popup appears when the phonetic request fails, that the progress ring advances each second, and that recording stops when the maximum time is reached.